In CheckView's single-select click handling, the loop variable is named singleCheckView2. That name sits right next to singleCheckView, the clicked view, and the two are easy to confuse. Rename the loop variable so the code reads clearly, with no change in behaviour.

When isSingle is true, onClick casts the clicked view to SingleCheckView and walks itemViews, casting each one as well. The item whose getViewId matches the clicked view's id has its check state toggled, and every other item is set to unchecked. The loop variable is called singleCheckView2, so it differs from the clicked view's name only by a trailing digit. That makes the id comparison hard to read and makes it easy to use one name where the other was meant.

I'm renaming the loop variable to itemCheckView, which says it is one entry from itemViews, and leaving singleCheckView as the clicked view. This is a pure local rename inside the loop. Nothing outside the method refers to it, so nothing else needs to change. The comparison, the toggle and the else branch that clears the others stay exactly as they are. A test should confirm that single-select still toggles the clicked item and unchecks all the others.